Several task runnables reach Kotlin runtime behaviour through small local helper classes with differing names, such as KotlinSupport. This spreads duplicate wrappers across the code. The goal is for every call site to use the standard Kotlin runtime functions directly, so that no project-local shims are needed for list creation or equality checks.

In ActivityTask4 two calls still go through KotlinSupport. One builds the single-element fallback STUN server list when the server supplies no list (listOf). The other compares a stroke's "type" string with "clear" (areEqual). The other task runnables use KtRuntime, KtHelpers or KotlinSupport for the same jobs, so there is one wrapper per file and they all do the same thing. I am pointing these calls at CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual. Both are null-tolerant in the same way the wrappers probably are. The fallback list stays a single server, and the clear branch still only calls board.clear(). Writing Intrinsics fully qualified avoids a new import. CollectionsKt does need an import in this file, and I still need to check for that, since TaskRunnable2 gained one.

Once every caller has moved, the KotlinSupport class may have no users left and can probably be deleted. I should confirm that with a search of the project first. A test should check two things. A null server list yields exactly one IceServer. A stroke with type "clear" clears the board without making it visible.